In the navigator slide tile, the title and summary text views are hidden when their text is empty. The bug: when the item is later bound again with real text, the text is set but the view stays hidden. Each tile should show exactly the text its current data has.

When mNavigatorBean.name is empty, tv_title is set to GONE, and an empty summary hides tv_summary the same way. The non-empty branches only call setText and never restore visibility. So if this item is bound once with an empty value and then again with a non-empty one, the view keeps the earlier GONE state and the new text never appears. That happens if the view is reused or refreshed; I infer this, and it is worth confirming. The fix is to make each branch set visibility explicitly: VISIBLE when there is text, GONE when there isn't. That way the result depends only on the current bean, not on earlier binds.

The comment in the title's else branch says the root height comes from the style flags. So switching visibility does not change the tile size, and I don't need to touch layout. A test should bind an empty name and summary, then bind non-empty values, and check that both views are visible with the new text. It should also check the reverse order still hides them.